When a dynamic is deleted from another screen (for example its detail page) and the user comes back to the main screen, the 童言 (child-say) tab can keep showing the deleted item. Coming back should fetch the list again from the first page, clear the pending-refresh state, and show exactly what the server now returns. We want browse-level test coverage that fixes this behaviour in place, so the waterfall list never silently goes stale after a deletion. We also want to be sure that state left over from one test cannot leak into the next.

The browse tests currently cover loading the child-say grid and liking an item, but nothing checks what happens when the user returns to MainActivity2 after something elsewhere has marked the list stale. ChildSayFragment probably exposes a static isRefresh flag that another screen sets after a delete, and the fragment is expected to reload when it becomes visible again. Because the flag is static, it lives for the whole JVM. A test that sets it and fails halfway could leave it true for later tests, so I reset it to false in the @After method, next to clearing currentUser.

I want to drive the real lifecycle rather than call a fragment method by hand, so the test builds the activity with Robolectric's ActivityController and calls setup(). It clicks ivTabChildSay and settles so the first load happens. Then it swaps the backend answer for /api/v1/dynamics/all to an empty array, so a reload can be told apart from cached data. After that it runs pause and stop, sets the flag, and runs restart, start and resume, the way a user leaving and coming back would. This tests the resume path end to end. It also avoids depending on which fragment callback the refresh happens to live in.

The test should check three things after settling. The flag is cleared. The page=1 request for dynamics/all appears exactly twice, which I count by splitting the request log on that entry, so there is one initial load and one reload and no more. And the waterfallView adapter count is 0, matching the new empty response. Counting the page=1 requests, rather than just checking that one exists, also catches a reload that fires more than once or starts on the wrong page.